The server address is typed out by hand in many places. The album adapter builds teacher avatar URLs this way, and other screens do the same, some with a different host. All image and request URLs should come from one shared server setting, so the server can be changed in one place and stays consistent.

In RecordAlbumAdapter, when the publisher face path is non-null, the code joins a literal scheme-host-port prefix to that path and passes it to FrescoFactory.newAutoPlayAnimationsDraweeController. When the path is null, it falls back to the icon_failure background. The same literal shows up across adapters and fragments. Some activities already use a different host, so images and requests can point at different servers. I'll point this adapter at the shared server constant in the Const class and import it. That matches the way the sibling files reference the server base and their endpoint URLs.

The null check and the fallback stay as they are. The face value is still host-relative, so the constant has to hold the full scheme, host and port with no trailing slash. I still need to confirm that. A test should check that a given face path produces the constant joined to that path, and that a null path still sets icon_failure.